There are two problems on the profile/menu screen. When the logout call comes back with an HTTP error and no response body, the app crashes instead of telling the user. The screen also registers a download-complete receiver that is never unregistered, so it outlives the screen and leaks. Logout errors should show the "server not responding" message and leave the session on the phone. Closing the screen should leave no download receiver registered.

In the logout callback, the code calls response.body().getStatusCode() straight away. Retrofit gives a null body for an error response, so this throws before any alert can appear. I'll check body for null first and call showErrorAlert with R.string.server_not_responding in that case. The clearing of name, auth, role and the other preferences only happens in the 200 branch, so the stored session stays as it is. The test should drive a logout where the proxy answers null. It should then wait for the server_not_responding text and assert that the "auth" preference has not changed.

initViews registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE on the activity context, and nothing ever unregisters it. initViews probably runs once per screen, from onCreate, so the matching place to undo it is onDestroy. I'll unregister there before calling super. One thing I should check is whether any other code unregisters this same downloadReceiver already. If it does, a second unregister would throw IllegalArgumentException. I'll also update the comment in initViews to say the registration lasts until onDestroy. A Robolectric test should build the activity, run it through destroy, and assert that no registered receiver's filter still has ACTION_DOWNLOAD_COMPLETE.